Tests for other screens, such as the family-event list, need to begin the way a real user does. That means a clean first start with the permissions granted, then the main screen, then a screen opened from there. Today that first-start setup and the main-screen launch exist only privately inside the main-activity test. Other tests cannot reuse them, and would have to copy them and let the copies drift apart.

The main-activity test's setUp does the first-start preparation inline. It clears the default shared preferences, resets AmznBaseActivity.restarting and clears PassCode, and probably does more past that point. The helper that takes a start Intent through the intro hand-off and builds the main activity with Robolectric is private. A family-event test wants to call launchFunction on a real main activity, so it needs both pieces. Copying them would let the copy go stale whenever the main test's setup changes.

My plan is to move the body of setUp into a public static firstStartState and have setUp call it. The main test then behaves as before. I also make startMain public static. Since both are static, other test classes can call them without JUnit running that class's @Before. The caveat is that a caller must call firstStartState itself before startMain, and the javadoc should say so. Any future state the main test starts to depend on has to go into firstStartState, or the other tests won't get it. The existing main-activity tests should still pass unchanged. The new family-event test shows the reuse works by reaching the list through launchFunction.